HWManager exposes its connectivity status strings (INACTIVE, NORMAL, WARNING, ERROR) as public constants, so other code can couple to them directly. Its storage-system and connection tables may also be read from threads that never see an updated table. The status strings should become internal to HWManager, and every thread should see the current tables.

HWManager is a singleton that declares four public status strings and two Hashtable fields, storageSystems and connections, that are not volatile. pstCopierEnabled next to them is already volatile, which suggests the intent is that shared state is visible across threads. Hashtable makes each call synchronized, but that does not cover a write to the field itself. If the field is ever assigned a new table, a thread may keep using the old one. So I am marking both fields volatile, to match pstCopierEnabled, instead of adding locks around every access.

Making the status constants private narrows HWManager's API. Any outside code that reads HWManager.NORMAL or the others will stop compiling, so I still need to search the project for those references and give those callers another way to get the status. A test should check that the status HWManager reports is unchanged, including INACTIVE when no connection is defined.